The scene flag that blocks input during a fade overlay is called "ready", but it is true while a fade runs and false otherwise. Checks like "not ready" really mean "not fading", which misleads anyone reading or extending the pause, resume and back-key handling. The name should match the meaning.

In BaseScene, `ready` starts false. It is set true in the fade-in and fade-out start callbacks and set back to false after `onFadeEnd`. So `isReady()` actually answers "is a fade overlay running?" The field's doc comment says it is false during a fade and true before any fade has run, which contradicts both the initial value and the assignments. The callers read correctly only if you already know this. `onPause` only opens the pause menu when `!gameScene.isReady()`, `onResume` only resumes music when `!menuScene.isReady()`, and `LevelScene.onKeyDown` only returns to the main scene when the scene is not ready.

I could flip the value so that "ready" means what it says. That would mean inverting the initial value, every assignment and every caller, with real risk of changing behaviour. Renaming to `fading`/`isFading()` keeps every runtime decision identical and fixes only the wording, including the comments in these callers and the doc comment. I need to keep the reset after `onFadeEnd`, so a listener still sees true there. Any other users of `isReady` in the project still need a look. A test should pin down that `isFading()` is false initially, true between fade start and inside `onFadeEnd`, and false afterwards. It should also check that the pause menu is not opened while a fade runs.